The lazy factory that builds ValralinApp's http client, repository client, settings, accounts and update services has the name B_2, which says nothing about what it does. Anyone reading ValralinApp, the network client or the sync repository comments has to open the class to learn what it is. It needs a descriptive name, with every place that refers to it updated to match, and no change in behaviour.

Today ValralinApp's constructor wraps five `new B_2(this, n)` instances in `LazyKt.lazy`, with n from 0 to 4 choosing which service gets built: http, client, settings, accounts or updates. The class is a `Function0<Object>` holding `app` and `index`. Its name is unclear, and the comment above those five lines already has to explain it. I'm choosing a plain rename to AppServiceFactory over splitting it into five separate lambdas or classes. That split would touch the dispatch inside the class, and it would risk breaking the index pairing that the comment warns about. A rename keeps every index attached to the same field.

Besides the import and the five constructions in ValralinApp, the class declaration and its constructor need the new name, and the file probably moves with it. Header comments in the HTTP client builder, the central repository and the SyncRepository test refer to it by its fully qualified name, app.navigation.B_2, so they need updating too. I should also search for any remaining string or reflective references. No test needs new assertions. The existing tests, including the SyncRepository one, should still compile and pass, which shows each index still builds the same service.